The super admin's store picker loads the store list in pages of ten, but nothing checks that reaching the end of the list fetches the next page. If paging breaks, a super admin with more than ten stores would silently never see the rest. I want a test proving that scrolling to the last store brings in the stores from the next page.

The picker tests exercise the list by tapping btnMyStores and waiting on storeCount and storeNames. The fake server's store set stays well under one page, so the infinite-scroll path is never reached. To get past ten stores without copying a large profile into the test, I'll give the backend Fixture a helper. It deep-copies the profile of an existing store, looked up by user name, and gives the copy a fresh id from server.db.stores.size() + 1. It also sets a matching user_name and subdomain, plus a chosen name, so every clone is distinct. Nine clones of JUN20211003 make eleven stores, one more than a page. That leaves exactly one store, "Mart 9", on page two.

The test first waits for ten rows including "Vishal Store", so I know the first page is complete before scrolling. Scrolling the messageRecyclerView by a large offset reaches the last row, which should trigger the next-page request. A second scroll should bring the loading row into view. Rows only appear as the list binds them, so the wait condition keeps scrolling on each poll until the count is eleven and "Mart 9" is present. That pins down both that the second page is requested and that its single store is appended to the list.